The network grid fragment, like several sibling fragments, is hard to read and maintain because it calls its lifecycle hooks, loader callbacks, argument access and event-bus annotation through short, unclear names such as H1, g2, L1, K, H, A0, a(), t0(), L0() and l1(). Nobody can tell at a glance which framework callback each method is or what each helper returns. I want the fragment written against the standard AndroidX fragment, loader and Otto names, with its behaviour unchanged: same arguments key, same loader id, same footer handling, same empty-state notice and same event handling.

Today the fragment implements a loader callbacks interface through the type a.a_2<Cursor> and overrides methods named A0, H1, K, L1, g2 and H. It reads its tab from L0() under "ARG_GAME_TAB_MY_NETWORK", builds drawables with a(), hands t0() to the attendee query, reloads through a.c(this).f(0, null, this), feeds cursors to the adapter with m(...), and marks onGameTabUpdated with @h_2. From what each method does, these map onto onLoaderReset, onCreate, onCreateLoader, onCreateView, onViewCreated and onLoadFinished. The helpers map onto getArguments, getActivity, getAppContext and getView, and the annotation maps onto Otto's @Subscribe. The logic is fine. The problem is only that nothing in the file says what any of it means.

So I am renaming against the real APIs, not rewriting anything. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, and the loader type becomes androidx.loader.content.Loader<Cursor>. I write the Loader type fully qualified because no Loader import sits beside the LoaderManager import. Arguments go through setArguments and getArguments. The comments that mention g2 and l1() need to say onViewCreated and getView() instead, or they turn into riddles.

Two of these choices need care. The reload has to stay a restart, not an init. The comment says it runs once from view creation and again for every tab update. initLoader would hand back the existing loader with the old id list and never pick up the new attendee ids, so restartLoader(0, null, this) is the call that keeps the current behaviour. The adapter call should become changeCursor, not swapCursor. changeCursor closes the cursor it replaces, and swapping without closing would leave the old cursor and the previous MergeCursor open on every reload. I take m to be changeCursor, but that is probably an inference and I still want to confirm it in the adapter base class. I also need to check that getAppContext() is the base class helper that t0() stood for, since the query gets that context.

The edge cases stay as they are. onLoaderReset can still arrive before onViewCreated has made the adapter, so the null check on networkAdapter remains. In onLoadFinished, a null cursor or one with getCount() <= 0 still goes straight to the adapter with no footer, so the grid stays empty and its empty view shows. A non-empty result still gets the footer row merged after the query rows. In onGameTabUpdated, a null getView() still drops the event, so the tab is left unchanged and nothing reloads.

The same mapping has to run through the sibling fragments, or the codebase ends up with two vocabularies. PollListFragment, ScheduleFilterFragment and StreamMessagesFragment use the same loader interface, the same annotation and the same helpers. They also map B1 and d2 to onActivityCreated and onSaveInstanceState, g1 to getString, and the refresh timer's type to an RxJava Disposable. NavigationFragment2 and BaseDataFragment probably need a look so that getAppContext and the other overrides line up with what they declare.

A test should create the fragment with newInstance and check that onCreate reads the tab back from the arguments. It should check that onCreateLoader queries with the ids joined by commas, and that an empty cursor reaches the adapter without a footer. A non-empty cursor should produce a MergeCursor whose last position, getCount() - 1, is the footer. A tab update should restart loader 0, and an event posted while the view is null should change nothing. It is also worth checking that the bus actually delivers GameTabEvent to the method marked @Subscribe.